The books screen sets up its Old and New Testament lists with cryptic local names like oldAt, newAt, oldSt and newSt, which make the code hard to read. Give them descriptive names, in line with the clearer naming wanted across the app, without changing behaviour.

In BooksActivity the two BooksListAdapter instances are built with "0" and the Hindi and English Old Testament lists, and with "1" and the New Testament lists. They are held in oldAt and newAt. Then oldSt and newSt take binding.oldRecyclerView and binding.newRecyclerView, but only so their adapter can be set. Each adapter then gets submitList with the same ArrayList it was built with. The names say little, and the two recycler view locals add nothing.

I will rename the adapters to oldTestamentAdapter and newTestamentAdapter. I will set the adapters straight on binding.oldRecyclerView and binding.newRecyclerView and drop the two extra locals. The constructor arguments, the pairing of Hindi and English lists and the submitList calls stay exactly as they are, so behaviour doesn't change. The other renames in this pass, such as versesDaoEn and fromUser, follow the same aim. The only check is that the screen still shows both testament lists and that tapping a book opens the right one.